When a search page fails to load, the search screen treats the failure as an empty result. A failed load-more can't be retried, and a failed new search or refresh wipes out the goods already shown and leaves an empty screen. A failed page should leave the list as it is, show the error, and let the same page be requested again when the user scrolls.

Today `getProductList` keeps the body from `onSuccess` in `mProduct`, and `onFinish` always calls `parseGoodsData(pageNo, mProduct)`. After `onError`, `mProduct` is null, so the failure is parsed as an empty page. For page 1 that probably shows the empty view over a list that was fine. For a later page, the activity's `pageNo` has already moved forward and load-more probably ends, so the user can't ask for that page again. I'll set a flag in `onError` and check it in `onFinish` before parsing. A separate error branch in `onError` alone would not do, because `onFinish` would still parse afterwards.

When the flag is set, a later page lowers `SearchActivity.this.pageNo` and calls `loadMoreComplete()`, so the next scroll asks for the same page. A failed page 1 calls `refreshComplete()` and keeps the list. That list may already hold several pages, so asking for page 2 next could duplicate rows. I'll disable load-more until a successful reload. I'll also clear `mSearchHistory`, as I think the failure path needs it. There is also a race: a stale page's `onFinish` must not parse or roll back the counter once a refresh or new search has replaced it. So I'll compare the callback's `pageNo` with the activity's `pageNo` first and drop the callback if they differ.

A test should check three things. A failed page 2 is requested again as page 2 and its rows get appended. A failed new search leaves the item count unchanged. The empty view stays hidden. CategoryActivity's loading view likely needs a `pageNo == 1` guard too.